The certification, vehicle and driver-management forms have no Robolectric coverage. Extending tests to them would copy the image-picker answering and field-typing boilerplate that now lives privately in the about/card test. Tests for these screens are wanted without duplicating that setup in every class.

Right now the card test keeps its own private `type` helper, which casts to EditText. It answers the image picker inline through `shadowOf(card).receiveResult(...)` with a fake content URI. The new tests for DriverActivity, TeamAutherActivity, BusAddActivity and DriverAddActivity need the same field typing, and the DriverActivity test also needs the image-picker answer. They also need to confirm a date dialog and read a TextView's text. If I copy these into each test class, they will drift apart. The shared base class, AppTest, already holds `pick`, `click` and `idle`, so these helpers belong there too. The card test then calls `pickImage(card)` and the inherited `type`. It drops its private copy and the now-unused Uri and EditText imports.

The shared `type` casts to TextView, not EditText. That still works for the EditText fields, since EditText is a TextView. `pickImage` expects the activity to have just started something for a result. So a test must call it right after the click that opens the picker. The card test must still show "已选择" on `shibie` and the "添加成功" toast after submit.